The free-returns screen (DevolucionesLibreActivity) loads the mobile app permissions while the activity object is still being built, before Android has finished setting it up. That load needs a usable activity context. It should happen once the activity is created, so the screen opens reliably.

Right now `permisoAplicacionMovil` is set in its field initializer with `new PermisoAplicacionMovilBO(this).getPermisosAplicacion()`. That runs during construction, before the framework has attached a base context to the activity. If the business object reaches for resources, a database helper or preferences through `this`, it probably fails or sees a half-built context at that point. The field's own comment says it is read once and that a positive employee id in it takes precedence over the session employee when recording payments. That behaviour only holds if the value is loaded correctly.

I'll declare the field without an initializer and assign it in `onCreate` right after `super.onCreate`. It is still read once, and it is loaded before any of the view setup or logic that follows, so readers of the field later in `onCreate` still see it populated. I'll update the comment to say "once in onCreate". I still need to check whether any other field initializer reads `permisoAplicacionMovil`, because it would now see null. A test should start the activity and confirm permissions are loaded and the employee-precedence rule still applies.